The code that positions the magnifier is hard to read because the array holding the anchor view's on-screen position has a meaningless name. That makes the screen-to-view coordinate conversion easy to misread. Give it a descriptive name while keeping the magnifier's behaviour exactly the same.

In MagnifierShowTask, when the anchor view is present, the code fills a two-element int array via view.getLocationOnScreen. It then subtracts element 0 from x and element 1 from y before calling magnifier.show. The array is called iArr, which says nothing about its contents. A reader has to work out that it holds the view's screen origin, even with the comment explaining the subtraction. Renaming it to location ties the array to getLocationOnScreen and to the comment's example, where a touch at (300, 800) on a view at (100, 500) gives show(200, 300).

This is a naming-only edit. The null checks on view and magnifier, the float casts and the Unit return stay as they are. The names i and i2 for this.x and this.y are similarly opaque, but I'm keeping this change to the one array. Nothing outside this method refers to a local variable, so no other file needs this rename. A test can check that a touch at (300, 800) on a view at (100, 500) still calls show(200, 300).